The shared confirmation dialog that several screens build has changed its API. Click handlers, stacked-button layout and cancelability are now set as properties rather than through setter calls. The magic-link redeem screen still uses the old setter style in every dialog it builds, so it no longer compiles against the component.

The screen needs to use the current API while every dialog behaves exactly as before: the same buttons, the same actions on each button, and the same stacked layout. The post-redeem confirmation must stay non-cancelable, so the user has to pick a button.

This activity builds its dialogs inside builder blocks. The move-pass offer calls setOnPositiveListener to launch MovePassActivity through movePassResultLauncher. The limit-reached dialog calls setOnNegativeListener to open ContactOpener. The already-redeemed dialog's positive button calls redeemPassForNewPhone. The delete-pass confirmation calls viewModel.onRemovePass(passId). The confirmation after redeeming uses both listeners plus setVertical(true) and setCancelable(false). The dialog component now exposes onPositiveListener, onNegativeListener, vertical and cancelable as assignable properties, so these calls no longer resolve. The resource setters still resolve and can stay: setTitleRes, setDescriptionRes, setPositiveTextRes, setNegativeTextRes and setIconRes.

I could add setter shims to the dialog class so old callers keep compiling. That would leave two ways to do the same thing, and the rest of the codebase is moving to the new form anyway: MovePassActivity, PaperPassActivity and PassOverviewFragment get the same treatment. So I'll convert the call sites directly. Each lambda body stays as it is. I only turn the trailing-lambda setter into an assignment. The listener type is probably a no-argument function returning Unit, so bodies whose last expression is a call, like launch or finish, should still fit. The compiler will confirm that.

The confirmation dialog is the case to watch. Its positive branch calls continueConnectingPass(passId) for a new pass and finish() otherwise. The negative button text is null when the pass isn't new, but the negative listener is still assigned to finish. Cancelable has to remain false. The comment there relies on every button path ending the screen, and a dialog that could be dismissed would leave the user stuck on it. The analytics or event sent when the dialog is shown stays where it is.

Tests should cover these behaviours:
- The post-redeem dialog cannot be dismissed by back or an outside tap.
- Its positive button continues connecting for a new pass and finishes otherwise.
- Its negative button finishes.
- The move-pass positive button launches the move flow through the result launcher.
- "Contact us" on the limit dialog opens contact.
- Delete confirmation forwards passId to onRemovePass.